Relative paths for images, avatars and audio get a server address prepended, and that address is hard-coded separately in each adapter. The adapters do not even agree: different ones use different hosts. Every adapter should build these URLs from one shared base address, so the file server can be changed in a single place and all screens stay consistent.

In UserOfflineQuestionAdapter, a question image path or avatar path that does not start with "http://" gets a literal host-and-port prefix glued on before Picasso loads it. The other adapters repeat the same pattern with their own literals, and the hosts differ between files: some use a media host, others an app, app-server or files host. So the same relative path can resolve to different servers depending on which screen shows it. Pointing the app at another file server means hunting down every copy.

I'll use a single FILE_URL_PREFIX constant in CommonUtil, import it in each adapter and use it at every prefixing site, including the audio paths in the detail and answer adapters. I'm keeping the existing "http://" check as it is, so paths starting with "https://" still get prefixed. Tests should pin down that a relative path becomes exactly the shared prefix plus the path, and that a path already starting with "http://" is left untouched.